In the Friday banner screen's Miqaat mode, the image and audio are downloaded, but the screen then looks for them somewhere else. It never finds the files, so the progress bar stays up and the recitation does not play. Downloads should land exactly where the screen checks for them.

Right now the screen checks for a local copy through `folder` for the audio and `localImageUri` for the image. Both are built earlier from the external storage directory. The DownloadManager request, though, gets its target from setDestinationInExternalPublicDir("/SampleApp/_Miqaat" or "_MiqaatImage", fileNameNew). DownloadManager resolves that path itself, so it probably does not match the hand-built path everywhere. The comment already warns that the two must agree. I will point the request at the very objects the check uses: setDestinationUri with Uri.fromFile(folder), and localImageUri. That gives one source of truth. I prefer this to making the existence check follow the public-dir resolution, because that would still leave two separate path builders that can drift apart.

This only works if `folder` already names the file itself, including fileNameNew, and not just the directory. It also needs localImageUri to be a file:// Uri. I still need to confirm both. MonthlyDuaActivity has the same mismatch for its PDF and audio folders, so it should get the same fix. A Robolectric test should run Miqaat mode and complete the pending downloads. It should then assert that the files exist under the external storage directory at SampleApp/_Miqaat and SampleApp/_MiqaatImage, that the progress bar is gone, and that the player is playing.